PairTask's dialog-upload path is implemented under a generic, misleading interface and method name (ResultMapper.run). It should expose the deferred dialog upload under the interface that actually represents guarded, deferred work. Callers should understand and dispatch it correctly without guessing at vague names.

PairTask implements three callback interfaces on one object. Its kind is 1 for position pairs and 3 for dialog uploads. The run() override casts first to DialogHost, reaches its holder as a TypedHolder, and calls scheduleUpload with the DialogParams in second, index + 1 and false, then returns null. The problem is that this sits under ResultMapper.run, a name that says nothing about what the method does. Other names across the project are being renamed in the same way. I will switch the implemented interface to GuardedWork and rename the override to executeDeferred. The body stays exactly as it is.

The ValueMapper and ValueCallback implementations stay untouched. Whatever code used to call run() on a ResultMapper needs to call executeDeferred() on GuardedWork instead, and I still need to find those call sites. I should also check whether other classes implemented ResultMapper and need the same move. A test should confirm that executeDeferred on a kind-3 task calls scheduleUpload with index + 1 and false.